The general settings screen's update check calls the HTTP client and JSON objects through single-letter methods (`h`, `f`, `a`, `b`, `e`) that are not part of the okhttp3 and org.json APIs the app builds against. Those calls don't resolve, so the module doesn't build and the "check for latest version" flow can't run. The screen should call the real library methods, with the same behaviour as intended today: post version, token, version code and type to the latest-version endpoint, read `code`, `data`, `status`, `version`, `update_url` and `error`, and act on them as before.

In this activity there are two places that ask `/sample_api/getLatestVersion` whether a newer build exists. Both build a form body with `version`, `token`, `versioncode` and `type` = "2", send it with `httpClient.newCall(...).enqueue(...)`, and read the response as a string. One hands the result to a Handler with `what = 2`, and the handler parses it. The other parses it directly inside `onResponse`. On the JSON side the code checks `code`. For "200" it pulls `data`, then `status`, and when status is "1" it reads `version` and `update_url`. For "400" it reads `error` and shows it as a toast. A second handler branch reads `code` from another payload.

The file is inconsistent. It already uses the real names `FormBody.Builder`, `.build()`, `newCall`, `enqueue`, `Callback` and `onResponse`, but the builder steps, request builder, response body access and every JSON accessor go through single-letter methods. It is unclear what those methods are meant to be. Neither `okhttp3.Request.Builder`, `Response`, `FormBody.Builder` nor `org.json.JSONObject` exposes `a`, `b`, `e`, `f` or `h` in these roles, so the file won't compile against the standard libraries. The related activities that use this same request pattern have the same problem, including their imports.

The fix is to map each call to its standard counterpart by what it does in context:
- `FormBody.Builder.a(k, v)` becomes `add`.
- On `Request.Builder`, `a(url)` becomes `url`, `a(body)` becomes `post` (this is a form submission), and `b()` becomes `build`.
- `response.e().e()` becomes `body().string()`.
- On `JSONObject`, `h` becomes `getString` and `f` becomes `getJSONObject`.

I'd rather do this than add a small wrapper that keeps the short names. A wrapper would hide the real API from anyone reading these screens, and it would have to be repeated for every touched activity. Matching the standard names also matches how the sibling activities will be written once they get the same treatment.

On edge cases: `getString` and `getJSONObject` throw `JSONException` when a key is missing. The parsing sits inside try blocks here, so a malformed reply should still fall into the existing catch. I should check that the catch clauses name `JSONException` rather than some other exception type. `body().string()` consumes the body and may only be called once, which is how each callback already uses it. The status-code comparisons ("200", "400", "104", status "1") and the Handler and main-thread hand-off stay as they are.

Beyond the method calls, this file's import block probably still needs a look. It should import `okhttp3.Call`, `Callback`, `FormBody`, `Request` and `Response`, plus `org.json.JSONObject` and `JSONException`, in place of whatever it imports now. `httpClient` should be declared as an `OkHttpClient`. Any `onFailure` override in these callbacks needs to carry the real name and signature. The other activities on the same pattern (login, user setting, user information, and others) need the same treatment, or the build still fails there.

For tests, I'd stub the endpoint with a mock web server and check what the request and response handling does:
- The request is a POST whose form carries the four fields with `type` equal to "2".
- A "200" reply with status "1" sets `updateUrl` from `update_url`.
- A "400" reply surfaces the `error` text.
- A reply missing `data` or `code` goes to the exception path instead of crashing.

At minimum, the project must compile cleanly against okhttp3 and org.json.